Each test calls the phone helper's start, which should end any game left over from the previous test. Today it only clears the game loop's running flag, so the old game may not really end. Its MIDlet also stays registered and can interfere with the next test. Tests also have no way to act as the platform, which pauses the MIDlet (say, for a call) and then starts it again. Starting a new phone should end the old game cleanly, and tests should be able to pause and resume the game.

Right now start() handles a leftover game by setting base.GameLoop's running to false through reflection. Going by the comment in GameLoop, running is also written by the canvas's paint and by the platform's calls on other threads. So clearing it probably only stalls the loop, and paint can set it back. It does not end the game. MainMidlet.midlet stays set, and the old loop thread may keep going alongside the new Headless instance.

The cleaner way is to end the game the way the exit screen does, which is to set GameLoop's private stopped flag. I also want the loop's exit branch to stop calling destroyApp itself and to stop nulling MainMidlet.midlet. After the stop, the helper waits up to 3000 ms, polling every 50 ms, for midlet to become null. That probably depends on the teardown now happening when the loop ends or in destroyApp, which I still need to check. If the loop never ran, for example because a test stopped at the splash, nothing will clear midlet. In that case I call destroyApp(true) through MIDletBridge.getMIDletAccess myself, then sleep 300 ms so the old threads can wind down. Because the poll and the flags cross threads, running and frozen both become volatile.

For platform interruptions I add pause and resume helpers. They call pauseApp and startApp on the current MIDlet through its MIDletAccess, each followed by a settle sleep. A test should pin down that pausing sets GameLoop.frozen, and that after resuming the game stays frozen until the resume timer runs out. Another test should check that the exit flow really ends with midlet set to null.